On the colour lamp screen, tapping Flash starts the lamp flashing, and tapping the button again (now labelled "Stop flashing") should stop it and bring back the Flash label. Nothing checks this end to end as a person would use the app. That means a broken stop, or a label the gateway's report never resets, could ship unnoticed. A test should cover the full journey.

The existing tests for the colour lamp screen look at the mode commands that reach the gateway, such as the HSB string for blue, and at the preset colours opening round their key. None of them follows what a person sees after the lamp reports back. The sibling screens (the plain switch and the curtain on the door sensor page) are getting the same kind of whole-journey test. So I'm adding one here with GatewayDevices.joinedFromTheStart. It binds a fresh gateway, pairs a type 32, appId 2 lamp named "Colour lamp", and then runs person steps on the Devices tab. Those steps are: open the lamp, tap Flash, expect "Stop flashing", tap it, wait, and expect Flash again.

This probably needs ProgramStart.StartClock as a Robolectric shadow via @Config, as the other new tests use, so the waits advance predictably. The test asserts that the printout contains "(a person: see:Flash)". That catches the case where the stop colour is sent but the label never returns because the lamp's report isn't read. Stopping presumably works by sending a colour, and the gateway echoing it back is what resets the label. I should check that the screen handles that report. The class comment should also mention the new behaviour.